The behavior constructors name their BehaviorParams argument `pairs`. That name is misleading: the object is a structured set of behavior parameters, not a collection of key/value pairs. Rename it in every behavior class so the code reads accurately and new contributors aren't confused.

In AtlasBehavior the constructor takes a BehaviorParams called `pairs`. It reads `pairs.file`, `pairs.region`, `pairs.hasRegion()` and `pairs.params` to look up a region in the atlas. If that lookup fails, it reports error 14 and falls back to the first region. The name probably comes from an older design where parameters were raw pairs. Now it hides the type's meaning, and `pairs.params` reads oddly. I'll rename the parameter to `behaviorParams`, which matches its type. Renaming the class BehaviorParams or its fields would spread much further for no gain.

This is a pure rename, so behavior must stay identical. That includes the error code and the message text "Нет региона … в …", plus the fallback. The same rename goes in AnimationBehavior, TextureBehavior and RegionBehavior, and other Behavior subclasses probably need a look too. No new test is needed. Existing tests, or a check that an atlas with a missing region still logs error 14 and falls back to the first region, should keep passing unchanged.